In FeedBackUserFragment, some local and field names describe something other than what they hold. The adapter field is called as if it were a conversation adapter, but it holds an AdapterHistoryRecognitions. The ApiRest instance used for the live feedback request is called a mock. Both names mislead readers. They should be renamed to match what they are, and behaviour must not change.

The field adapterConversationRecognitions is typed AdapterHistoryRecognitions. In fillMgs it is built from getContext() and the comments list, then set on rvConversation. The request method builds a real path under /apiUpgrade/reconoser/retroalimentaciones/resp/ from both control numbers. It creates an ApiRest<LinkedTreeMap[]> named mockWS, calls apiInitial with GET, and attaches iApiRestListener. Nothing about that object is a mock, so the name suggests a test double is in play when it is not. I'm renaming the field after its type, adapterHistoryRecognitions, and the local to apiRest. The "Conversation" part could stay because the RecyclerView is rvConversation, but the adapter's own class name is the clearer thing to match. I'll keep rvConversation as it is, since it names a view and probably ties to a layout ID.

The field is package-private, so other classes in the package could in principle reference it. I should search the project for adapterConversationRecognitions before renaming. The local is confined to its method. The path construction, including the unencoded control numbers, stays exactly as it is; this is a naming cleanup only. A similar cleanup, the opaque inxt in QuestionaryFirst becoming nextSection, goes alongside. No new test is needed beyond confirming the build compiles and the feedback list still loads.